The Syrevia Board, along with many other game entities, imports BodyOwner and GameContext from short, inconsistent packages (body, world, game.physics, and others). These entities should build their bodies against the shared physics World and the shared BodyOwner, so that every game uses one physics API.

Today Board imports BodyOwner from a bare body package and takes a GameContext from a bare world package as its constructor argument. It uses that context to create the static walls and goal bodies of the framed board. Sibling entities such as Hole, Puck, Table2, FootballField and RalsatraBoard pull the same two concepts from differently named packages. The cause is scattered copies or aliases of one abstraction, not a logic bug. I'll point the import at com.nordebex.client.game.physics.BodyOwner and change the constructor to accept com.nordebex.client.physics2d.dynamic.World. I'm not adding a wrapper around World, because the entities only need body creation.

I keep the parameter name context, so the body of the constructor is untouched. It still needs a look whether every call it makes on context, and every BodyOwner usage, exists on the new types. Callers that construct Board must now pass a World. A test should build a Board for each Position on a real World and check that the wall and goal bodies register.